The item-launch code in PlayerControllerHandler uses the names vector1, vector2 and vector3 for the item position, the target position and the direction. That makes the math, and the comment explaining that subtract mutates in place, hard to follow. Give these locals meaningful names without changing behaviour.

The method takes the item's location and the target as vectors. It subtracts the item position from the target, normalizes the result, scales it by power, and passes it to setVelocity. After that it sends a PacketPlayOutEntityVelocity through entityPlayer.b, built from the item handle. Vector.subtract mutates its receiver, so vector3 is the same object as vector2. The comment already warns about this, but it has to speak in terms of vector2 and vector3, which tells a reader nothing about their roles.

I'm renaming the locals to pos, targetPos and direction and rewording the comment to match. I'm keeping the in-place subtract rather than cloning targetPos first. targetPos is not used again, so the mutation is harmless, and this stays a pure rename with no behaviour change. The note that the packet must be built after setVelocity still holds as written. A test should pin the worked example: an item at (0,0,0), a target at (3,4,0) and power 2 give velocity (1.2,1.6,0).